The hand-written serializer for FaceData cannot work against the class as it is. It needs to read the four fields, which are private. It needs the element serializers for the two URIs and the rect. And it needs a way to build a FaceData from whatever fields it actually decoded. FaceData should round-trip through that serializer. When input lacks any of faceOriginUri, imageUri, faceRect or landmark, decoding should fail with a clear missing-field error that names exactly which ones are absent.

Today FaceData keeps faceOriginUri, imageUri, faceRect and landmark as private constructor properties. Only its own Parcelable code can use them. FaceDataSerializer is written in Java and reads faceData.faceOriginUri and the other fields directly. It also takes its element serializers from FaceData.childSerializers, calling getValue() on entries 0 to 2, and writes landmark with wa.z_2.c. So I make the four properties @JvmField and public. Plain Kotlin getters would not help, because the Java side uses field syntax.

For childSerializers I use lazy holders built with f9.a_2.v in PUBLICATION mode, each wrapping a ContextualSerializer for Uri, Uri and RectF. That way the contextual lookup is not built until it is first used. Index 3 stays null because landmark goes through the float array serializer directly. The element type F9.h_2 and the sa.a_2 cast on the serializer side have unclear names, but they match what the Java code expects. I also update those casts in FaceDataSerializer.

Decoding tracks the fields it has read in a bitmask: 1, 2, 4 and 8 for fields 0 to 3. The new secondary constructor takes that mask plus four nullable values. It checks that the mask equals 15 before anything is dereferenced. If it does not, it lists the missing names by bit position and throws MissingFieldException instead of an NPE. The edge case is a field that was read but decoded as null. The bit is set, so the !! throws a plain NullPointerException. I accept that, because the fields are non-null by contract.

A test should round-trip a FaceData through the serializer. It should also confirm that input lacking, say, imageUri and landmark gives an exception listing exactly those two names, in index order. Other callers that used the old private names need a look.